The fetcher classes have misleading parameter names. UriFetcher's constructor calls its Uri "packet", and the factory `create` methods call the ImageLoader "importer". Readers have to guess what these refer to. The names should match the types and fields they carry, with no change in behaviour.

In UriFetcher, the constructor takes `Uri packet` and assigns it to the `uri` field. Both `create` overloads in the nested Factory name their ImageLoader parameter `importer`, which only passes it along. Neither name describes the value. "packet" suggests a network payload and "importer" suggests a different role, so anyone reading the code pauses over them. The fix is a pure rename: `packet` becomes `uri` and `importer` becomes `imageLoader`. The cast to Uri stays, along with its ClassCastException on non-Uri data, and so does the null return for non-asset Uris.

The same naming drift runs through the sibling fetchers: ByteBufferFetcher, BitmapFetcher, DrawableFetcher, and probably other small classes. I rename those together so the set stays consistent. Java parameter names are not part of the call signature, so callers are unaffected. Existing factory tests should pass unchanged. A test is only worth adding if I want to confirm that a non-asset Uri still yields null.